When a caller stops listening for scan callbacks and then immediately starts again, the new listener can power the scanner on while the old listener thread is still running and has yet to power it off. The old thread's late power-off can then leave the new listener with an unpowered scanner. Restarting right after a stop should reliably leave a working, powered listener.

Right now stopListeningScanCallbacks calls requestStop on the current ScanListenerThread and clears the thread field at once. The Javadoc says stopping is cooperative: the thread exits after its current sleep and read, then powers off. Since the field is cleared immediately, startListeningScanCallbacks sees no running task and creates and starts a new thread right away. That new thread logs "Started" and probably powers on while the old one is still finishing. The old one's power-off then lands after the new power-on. I want the new thread to wait for the old one to fully end before it touches the scanner.

I don't want stop to block by joining, because callers probably use it on a UI thread and the old thread may be mid-sleep. So stop keeps a reference to the stopping thread, and start hands it to the new thread as its predecessor and clears the reference. At the top of run(), before "Started", the new thread joins the predecessor. If that join is interrupted, it restores the interrupt flag and returns without powering on. Once the join is done it drops the reference so the old thread isn't kept alive. If stop is called twice, the second call finds thread null, so the stored reference is not replaced and nothing changes. A test should stop and then start quickly and check that the first thread's power-off comes before the second thread's power-on, and that the scanner is left powered.